The discover detail screen does not build. It reads the "where did the user come from" bundle key and sets the CDN base URL through names the shared constants class does not offer. The screen should compile and behave exactly as the existing key and CDN setter already do.

The constants class already has `fromPageKey`, whose value is "fromPage". It is a static `String` but not final. There is also an instance method `setCdnBaseUrlIfValid`, which does a null-or-empty check before storing the URL. The discover detail screen uses its own names for both, so the fix is to add aliases rather than rename. Renaming `fromPageKey` would break its other callers. I add a final constant that holds the same literal "fromPage", so bundles written with either name are read the same way. One risk: `fromPageKey` is mutable, so the two could drift apart if something reassigns it. That probably needs a look.

The CDN alias is a static method that takes a nullable URL and passes it to `INSTANCE.setCdnBaseUrlIfValid`, so the validation is not duplicated. Other parts of the screen also need matching aliases: a `toCdnUrl` string extension and an impression-logging call on the view model.

Tests should check three things. The new key equals "fromPage". A null or empty URL passed to the alias leaves the stored base URL unchanged. A valid URL gives the same stored result as calling `setCdnBaseUrlIfValid` directly.